TicketsCityEffectHandler extends a SuspendLambda and uses a CoroutineSingletons from a local package, coroutines2. Other handlers in the project are being moved onto the standard Kotlin coroutine runtime types, and this class needs to follow. It should extend the real kotlin.coroutines.jvm.internal.SuspendLambda and implement a properly parameterised Function2. Its four effect branches should refer to the standard kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Behaviour must not change: each branch still throws on a failed result before looking at the effect, and still tracks the close and resets navigation on NavigateBack.

Today TicketsCityEffectHandler extends SuspendLambda and uses CoroutineSingletons, both imported from coroutines2. It also implements a raw Function2. Its invokeSuspend switches on an id. Case 0 casts the effect to TicketsCitySelectViewEffect, and the comment says this is the tickets city select screen. Case 1 handles granted consents and case 2 theme setting. The default branch handles taxi service details, so any id above 2 behaves as id 3. Each branch first reads CoroutineSingletons.COROUTINE_SUSPENDED into a local, then calls ResultUtils.throwOnFailure(result), and only then inspects the effect.

The need is consistency with the runtime. Other classes of the same shape are moving to kotlin.coroutines.jvm.internal.SuspendLambda and the intrinsics CoroutineSingletons at the same time: ActionSuspendLambda, IdentityWriter and CardActionLambda. If this class stays on the coroutines2 types, it keeps a dependency that is probably meant to go away. Its COROUTINE_SUSPENDED marker would also not be the same object the standard continuation machinery checks against. I want every suspend lambda in the project to share one base class and one suspension sentinel.

I will fully qualify the names instead of importing them, the same way the sibling classes do. kotlin.coroutines.Continuation and kotlin.Unit are already imported here and stay as they are. That means I remove the two coroutines2 imports and write the qualified names at the class declaration and in the four branches. I could instead keep short names by adding kotlin imports. I prefer the qualified form because it matches the neighbouring files and leaves no doubt about which CoroutineSingletons is meant. I will give Function2 the type arguments Object, Object, Object. That keeps the erased signature of invoke(Object, Object) unchanged while dropping the raw type.

Edge cases: the standard SuspendLambda has an open create method and an abstract invokeSuspend method, and their signatures must match this class. I still need to check that create(Object, Continuation) here returns Continuation and is marked @Override with the right target. The comment about an instance field being set only by create, never by the constructor, needs a look too. That assumption should still hold once the base constructor changes, especially the arity argument the standard base expects. I also need to check that no caller relies on this class being a coroutines2.SuspendLambda, for example through casts or instanceof checks.

A test should drive each id: 0, 1, 2, and something above 2 such as 3 or 5. It should check that a failed Result in the result slot throws before the coordinator is touched. It should also check that on NavigateBack the handler calls trackClose and resets navigation exactly once. Finally, it should check that invoking through Function2 returns the same value as before, probably Unit.INSTANCE, now that the base class is the standard one.